The SolsaVio model calls its boundary selections "rule ids" and its place selections "reminder ids". This is misleading wherever the boundary mutations are built. The fields should be named for what they hold, so that boundary and place data are plain to read and hard to mix up.

In ApolloRepository, both places that build UpdateSolsaVioBoundaryMutation copy solsaVio.getRuleIds() into a new ArrayList for the boundary ids. The nearby comment even says it "copies the rule ids", and the local variable is already called boundaryIds. The set really holds the boundary ids chosen in the BOUNDARY flow, since the presenter stores "chosen_boundary_ids" into it. So the repository reads the right data under the wrong name. The same kind of mismatch holds for the reminder/place pair. I'm renaming the accessors on SolsaVio to getBoundaryIds/getPlaceIds rather than adding aliases, so the old names can't linger.

Because the getters are renamed, every caller has to change with them: the repository, the fragment, both presenters, and SolsaVio's own request builders and Parcel code. Behaviour must stay the same. The write order in writeToParcel keeps the same order of fields, so parcels stay compatible. The copy still throws if the set is null. The comment in TypeSolsaVioPresenter says place type and boundary both get the same set, and that should probably be checked separately. A test should pin down that the set given to setBoundaryIds is what ends up in the boundary mutation's id list.